The brand configuration and the app state are each built fresh every time something in the app asks for them. Brand settings and app-wide state can then drift apart between screens and services. Each should exist as exactly one shared instance for the lifetime of the singleton component, so every consumer sees the same object and state.

In the singleton component's provider setup, some long-lived objects, such as deepLinkRepositoryProvider, consentRepositoryProvider and authApiProvider, are wrapped in DoubleCheck.provider, which caches the first instance. But brandConfigProvider (index 182) and appStateProvider (index 238) are bare SwitchingProvider instances. Each get() call therefore runs the factory again and returns a new object. For app state in particular, separate instances mean separate state, and that is probably the cause of the drift.

The fix is to wrap those two providers in DoubleCheck.provider, as the neighbouring singletons already are. The switch cases for 182 and 238 stay untouched. I leave the nearby unscoped providers alone, including appState2Provider, brandLogoMapperProvider and remoteConfigProvider. They may be meant to be unscoped, and that needs its own look. The bindings for these two types should probably also carry the singleton scope, so the wiring matches what the modules declare. A test should get BrandConfig and AppState twice from the component and assert the same instance is returned each time.